In the settings screen, the language label reads the "App_Preferences" store using a bare 0 as the mode. A comment has to explain that 0 means private. I want this call to use the named Android constant, so the code explains itself and matches the other framework calls that are being cleaned up the same way.

In SettingActivity, the code that fills languageTV calls getSharedPreferences("App_Preferences", 0) twice. The first call checks whether the stored App_Language_By_Name differs from "en", and the second reads the value to show it. The 0 is only understandable because of the "Mode 0 is MODE_PRIVATE" note in the comment above. MODE_PRIVATE is the Context constant with that same value, and the activity inherits it, so using the name is a pure readability change. The same cleanup is happening in the Firebase messaging service's token write, and magic numbers are being replaced elsewhere too.

I am swapping the literal at both call sites and removing only the part of the comment that decoded the mode. The part explaining the "en" default and the display-language behaviour stays, because it still describes real logic. I am not merging the two reads into one, since that would be a separate behaviour-neutral refactor. The branches and the default stay the same, so the label text is unchanged. A quick check that an unset value still shows Locale.getDefault().getDisplayLanguage() and that a stored value like "French" still shows as stored is enough.